When a science goal is given its time directly (needs-more-time set), the estimated on-source time for the goal's principal array is still multiplied by the number of tunings. This inflates the estimate. The user-given time already covers all tunings, so it should not be multiplied again.

The method sums the single-point on-source time over the goal's TargetParameters. Each term is weighted by the number of pointings, at least one. The sum is then always multiplied by getNumberOfTunings(). That is right when the time is derived per tuning, since each tuning is observed for the full time. When getPerformanceParameters().getNeedsMoreTime() is set, though, the goal itself supplies a time, and that time is meant for all tunings together. Multiplying it again overcounts by the tuning factor.

I'll skip the multiplication only when needsMoreTime is set and the array passed in is goal.getPrincipalActualArray(). Other arrays still get their derived time times the tunings. I'm not changing getSinglePointOnSourceTime, because it probably also serves per-target uses elsewhere. A test should cover a multi-tuning goal with needsMoreTime set and check that the principal array's total is not multiplied while a secondary array's total still is. A second test should confirm the unchanged behaviour with needsMoreTime unset. I should also check whether other callers that combine this total with tunings need the same adjustment.